Opening the remote live view for a camera the phone no longer knows (an unknown uuid or bssid) should simply close the screen. Right now, tearing the screen down crashes. Separately, re-preparing playback can stack duplicate long-preview reminder dialogs, and that should not happen.

In onDestroy, right after super.onDestroy(), the code assumes vodDevice exists. It writes vodDevice.shareInfo.LocalScanTimeDura and then unregisters from vodService. When the activity is started for a camera that cannot be resolved, it probably finishes during create while vodDevice is still null. Destroy then throws a NullPointerException. I'll return early from onDestroy when vodDevice is null. That skips the reset and the unregister, which should be fine because nothing was set up for that device. I still need to check whether vodService registration happens before vodDevice is set. If it does, skipping unregister would leak the listener.

In onPrepared, showFlowDialogTask is posted with timeShowDlgDelay every time playback prepares. Repeated prepares therefore queue several reminders. Calling removeCallbacks before posting keeps only one pending.

For the test, start the activity with an unknown uuid and bssid. Assert that it is finishing after create, and that destroy completes without throwing.